The web resource cache class is hard to read and maintain. Its log tag is an unclear two-character string, so its error messages are hard to find when filtering logs. Parameters and locals carry meaningless names like str, map, z and bArr. Scattered through the methods are statements whose results are thrown away: bare timestamp reads, name lookups, tag copies, and an object that is built and then dropped. I want the class to read plainly, with descriptive names, a meaningful log tag, and none of that dead code, while its caching behaviour stays exactly the same.

This class serves pages from a disk cache or the network. openNetworkStream starts a fresh index for the page. openNetworkResponse fetches with a 5000 ms timeout. With no response it falls back to the cache. A 304 serves the cached file, rewrites headers and bumps the html entry's update time. A 2xx either wraps the body in CachingInputStream or in the plain buffered reader, depending on the boolean. Any other status returns null. readResource and openCachedStream read from the index and the files. The logic is sound. What makes it hard to work with is the naming and the debris around it.

The debris is the main thing to clear. Several statements compute something and discard it: file.getName() before opening a stream, System.currentTimeMillis() inside fillBuffer, e.getMessage() in the catch, local copies of TAG in many methods, and currentChunk.getLength() after dequeuing. In updateCacheEntries, a new AssetConfig is created, given the URL, and dropped on every loop pass. None of these feed into anything, so removing them should not change behaviour. The one I want to double-check is that discarded AssetConfig, to confirm its constructor and setUrl have no side effects. They look like plain setters, but that needs a look. In flushToCache, the boolean z exists only to be tested once, so I'll test bufferedLength != 0 directly.

For names, I'll use what each value means: url, headers, cache, body, resUrl, resource, path, response, responseHeaders, stream. Renaming the response-headers local means it does not clash with the headers parameter. I'll keep the parameter called headers because openNetworkStream's javadoc describes it as the request headers. In read(), the second readByte result becomes afterWait, since it is the retry after waiting on the lock. Chunk's constructor takes data and length to match its fields. The two unused catch variables become ignored, which is fine because each sits in its own catch scope. The Javadoc @param tags change along with the parameters.

The TAG constant changes from "q2" to "WebResourceCache". That is the one change visible from outside: the Log.e calls in readResource will appear under the new tag. Anyone filtering logs on the old string will need to update their filter. I'm accepting that, since the old value told a reader nothing. The same kind of tidy-up is going on in the collaborators. OfflineFetcher's field becomes fileCache, and the config store field is renamed to configManager elsewhere. So I'll keep this class's field names, fileCache and cacheIndexStore, as they are and stay consistent with them.

I'm deliberately not restructuring anything. The 304 branch, the save-on-complete rule, the 10240-byte buffer growing by 4096, and the lock and notify handshake in fillBuffer and read all stay as they are. Mixing behavioural changes into a rename pass would make the change hard to review. Any concurrency questions in the chunk reader deserve their own look, not a side effect of cleanup.

Tests should confirm that nothing moved. A null fetch result falls back to the cached file. A 304 with a cached file returns that file and refreshes the html entry's update time. A non-2xx, non-304 status returns null without touching the cache. A 2xx with caching enabled yields a stream whose full read and close saves the body and records resource entries. New resources are recorded with a null path and time 0, and readResource then treats them as missing. A body shorter than the declared content length is not saved. The buffered reader should return bytes in order and surface a read error only after the buffered bytes are used up.